The network helper class that wraps our API calls in coroutines no longer builds. Several of its suspend wrappers call helpers under names that do not match the functions that actually exist, one assignment puts an Int page number into a field of a different type, and two fetch functions that other code needs are private. One estimated-delivery-time call also gets in the way and has to go. I want the class to compile again, with every existing call behaving as before, so the screens that rely on it (address list, device lists, home filters, price adjustment) work again.

Right now the companion object of RequestUtil has thin suspend wrappers that switch to Dispatchers.IO and hand off to a blocking helper. Several hand off to names that probably no longer match anything: getTypeListByDataSourcePathStatic, generateTimestampSign, getAdjustPrice, getAuctionGoodsList and getHomeScreen. The helpers that do exist appear to be getTypeListByDataSourcePath, generateTimestampSignValue, getAdjustPriceData, getDeviceListBean and getHomeBrandAndModelList. I'll point each wrapper at the existing helper rather than adding aliases with the old names. Aliases would leave two names for one operation, and the existing helpers are the ones other code already uses, such as fetchDeviceList calling getDeviceListBean.

The device-list wrapper needs the most care. The old call passed (json, page, sortBeanText, type). getDeviceListBean, as fetchDeviceList calls it, takes (params, page, path, md5). So I'll pass type in the third slot and sortBeanText in the fourth, which follows that signature instead of copying the old order. I should confirm in getDeviceListBean that the third parameter really is the path and that sortBeanText belongs in the fourth. Getting these swapped would still compile and would quietly hit the wrong endpoint. The address request has to keep the property its comment describes: the sign and the request share a single sendTime, so I only swap the sign function and keep the one timestamp passed to both.

Where the bean records its page, pageNum is probably a Long, so assigning an Int page fails. I'll convert with page.toLong() rather than change the field's type, because other code that merges or replaces pages probably reads it as a Long. fetchAddressList and fetchDeviceList lose their private modifier because callers outside the class need them. AddressListInfo becomes a proper data class with code, message and a list of AddressInfo, matching how parseResult decodes the reply whole. getEstimatedDeliveryTime goes. It probably clashes with another declaration or relies on something that no longer resolves; I'll search for callers before deleting it. getOncePriceEstimatedDeliveryTime stays as it is.

Other files need matching fixes. SearchByFixedPriceVM calls RequestUtil.parseJsonToBean, which should become parseResult, and it calls diskExecutor() as a method where AppExecutors exposes it as a property. NewUserResult's static mRightsAndInterestsId becomes public because code outside the class needs it. Its comment about being shared and separate from each result's own id still holds. Beyond these, I'll let the compiler list any remaining call sites that use the old names.

A test should check that the device-list wrapper sends the type string as the path and the sort text as the fourth argument. It should check that the returned bean's pageNum equals the requested page as a Long. And it should check that the address request's sign is computed from the same sendTime that goes out with the request. A compile of the whole module is the first gate, because most of this is about names resolving.